The sprite classes that implement Mover, including the frame-based one, use fields whose names say nothing: the position is kept in `esnX`/`esnY`, and the second pair of frame arrays is `rightFramesB`/`leftFramesB`. These arrays drive the one-shot animation that plays once and then returns to the normal loop. Anyone reading or extending the sprites has to work out what each name means. I'd like position and frame-set names that say what they hold, used the same way in every sprite class. There should be no change in movement, spawning or drawing.

Right now FrameSprite stores its on-screen position in `esnX` and `esnY`. `advance()` moves `esnX` by `speed` in the facing direction and never touches the vertical value. `draw` uses both as the top-left of the destination rectangle. `getPosX()`/`getPosY()` return them. There are two pairs of frame arrays. `rightFrames`/`leftFrames` are the looping animation for state 0. `rightFramesB`/`leftFramesB` are drawn in state 1, which, per the existing comments, plays a single pass and then resets `frameIndex` to 0 and `state` to 0. The length check for that pass reads `rightFramesB.length`. Nothing in the names tells a reader any of this.

The cause is naming, not logic. `esn` has no clear meaning, and the `B` suffix only says "the other set". I'll rename the position fields to `posX`/`posY`, because they back `getPosX`/`getPosY`. The state-1 arrays become `turnRightFrames`/`turnLeftFrames`, since that one-shot sequence is probably the turn-around animation. The same parameter names in `init` and `initAt` change to match. Adding a comment above the old names would be cheaper, but the names appear in every draw call, so a comment at the declaration would not help anyone reading `draw`. Renaming is the honest fix. AnimatedSprite, SparkSprite and HomingSprite carry the same fields under the same names, so they get the identical rename. Otherwise the four Mover implementations would drift apart. Whether the Mover interface declares these parameter names still needs a look. Java doesn't require the names to match, but it reads better if they do.

One trap: `initAt` already takes parameters called `posX` and `posY`. Once the fields share those names, the parameters shadow them. The assignments must become `this.posX = posX` and `this.posY = posY`, or they will silently assign the parameters to themselves. The direction check afterwards reads `this.posX >= 800`, so it still reads the field and keeps the existing rule: at or beyond 800 means facing left. In `init` the position fields are not shadowed. `posY` comes from `MathUtil.randomInt(0, 300)`. An even value starts at `-width` facing right, an odd value at 800 facing left, and that rule stays as it is.

While in `initAt`, I'll drop the `(int) (rightFrames[0].f() * 1.0)` form and assign `f()` and `d()` directly. `sourceWidth` is already assigned straight from `f()` into an int, so it returns an int. Multiplying by 1.0 and casting back is a no-op for any realistic image size. The width and height stay unscaled, exactly as before. I'll also rename `moveToward`'s unused `tempX`/`tempY` parameters to `x`/`y`. The body is empty, so nothing else depends on them.

Beyond the four sprite classes, anything that reaches these package-private array fields directly by the old names has to be updated too. I'll search the package for `esnX`, `esnY`, `rightFramesB` and `leftFramesB` before finishing, because a missed reference would fail to compile rather than misbehave.

Since nothing should change in behaviour, tests should pin down the current behaviour. After `initAt` with x at 800 or more, the sprite faces left. `getPosX`/`getPosY` must return the exact values passed in, which is the test that catches the shadowing mistake. Width and height must equal the first frame's unscaled size. After `init`, even rows must start at `-width` and odd rows at 800. One `advance()` must move x by 8 in the facing direction and leave y unchanged. In state 1, the sprite must return to state 0 once `frameIndex` exceeds the turn strip's length times `frameDelay` minus one.